The fire insurance tests stop at the price comparison. Today they cover the landing's tabs, the building wizard and a basic comparison. Nothing checks the comparison's covers and filter sheets, the construction-cost choice, or anything after an offer is picked. The untested steps are the order summary, paying signed in or signed out, the building details, the insurer details and the hand-off to the common receiver step. The zone picker also reads provinces that app start caches, so a test can race that write and fail for no real reason. We want these journeys (J48 through J52a) covered and the setup made deterministic.

The existing FireTest gets to the home screen by closing onboarding. It then opens all insurances and drives the building wizard through answerWizard and compareWithContents. It stops once it has compared prices for two content values. The zone picker in that wizard lists provinces and cities from the local bimito_db database. App start fills those tables in the background, so the test's click can land before the tables have rows. To remove the race I want to wait, right after homeFragment, until ZoneTable and cityTable both have at least one row. I'll read them through a read-only SQLiteDatabase opened at the app's database path. I'll wrap the read in runCatching, because the file or the tables may not exist yet. I wait on the data itself rather than adding a sleep or idling the main looper, because the write is off the main thread.

For the comparison sheets I need the offers list. I'll reach it through PriceAdapter.items, because finalPrice and companyId are easier to assert on than the rendered rows. For covers, ticking the first cover triggers a count request. I wait until a new price request has arrived and the latest dialog has closed. That request should carry earthquake=1. After continuing, the comparison should show three offers and the cheapest should be dearer than before. The covers label should read "1 گزینه". For filters, picking the first company should leave one offer, with company id 7. The filters count should read "1 پیشنهاد". For construction cost, the first cost on a 100 m2 building should send buildPrice 1000000000 and show "10 میلیون تومان". That pins the rule that value is area times cost per metre.

The order flow needs a signed-in user. Like HomeTest, I'll sign in by writing the backend's tokens into token_prefs. The order screens are dialogs nested in the nav host. So I need a helper that waits until the topmost DialogFragment has the view I want, and then returns it. Using that helper, J49 checks several things. The summary price must equal the offer's finalPrice. The building label must name کاشان and the building type. The building detail sheet must have nine rows. Paying signed out must open the mobile sheet and create no order. Paying signed in must save exactly one order with the expected companyID, cityID, area, buildPrice, thingPrice and unit. The receipt id must also reach the building information screen as the orderId of the orderInformation argument.

J50 walks the sheets that ask for each missing detail, in order: floor, plaque, phone, one postal code per unit, then address. It then asserts the row values and that continue is enabled. The postal code rows sit in a RecyclerView, so I wait for holders to exist before setting text. A separate rules test opens the sheets directly with a PostalCodeModel argument. It checks that the plaque button follows whether the field is empty. A single-unit building gets one "کد پستی ساختمان" row. Multi-unit rows are titled per unit. A nine-digit code must be refused with the ten-digits message, and the sheet must stay where it is.

J51 fills the name, mobile, national code and birth date pickers. It sets the date with PersianDatePicker rather than scrolling wheels. It then reads the InsurerInformationModel from the shared view model, scoped to the nested order navigation graph. J52a continues to receiverFragment and asserts two arguments: orderId equal to the saved receipt, and insuranceTypeCode 50.

This relies on the backend fake recording fire priceRequests and orders. If the fake doesn't do that yet, it needs to. It also relies on the test helpers exposing runUntil and navController, which I should check. The new imports cover the models, adapters and the Robolectric shadows.